The recent contacts list only ever shows one person. `queryAllContact` returns at most one row, the one with the newest `ctime`, even though callers expect every recent contact. The `recent_contact` table also carries a `ctime` column that the rest of the recent-contact model probably doesn't use. I want the query to return all stored recent contacts, and the table schema to match the entity again.

Right now the create-table statement for `recent_contact` adds a `ctime` INTEGER column that defaults to the current time in milliseconds. A comment says INSERT OR REPLACE writes it anew. `RecentContactDao_Impl.queryAllContact` then orders by `ctime DESC` with `LIMIT 1`, so the "all contacts" query returns a single row. That is the bug users see. I'll make the generated query a plain select of every row from `recent_contact` and drop `ctime` from the table definition. `RecentContactEntry` probably has no matching field, so the column only served that ordering. Keeping `ctime` and just removing the limit would be the smaller change. But it would leave a column the entity doesn't map, which is likely to trip Room's schema validation.

Some things need a look alongside this. `CREATE TABLE IF NOT EXISTS` does nothing on existing installs, so their tables keep `ctime`. The database version, identity hash and any migration probably need updating. The `@Query` text on `RecentContactDao` must agree with the generated SQL in table name and columns. Its doc comment about returning one row also needs revisiting. Without an ORDER BY, row order is unspecified. A test should insert several recent contacts and assert that all of them come back, without depending on their order.